On the My Workshop page, a user who has no saved workshop can crash the app. Tapping the web page button or the phone number does this. The route button already copes with a missing workshop, and these two should too. With no workshop, the web button should open the appointment link, and tapping the phone should do nothing.

The page's inflated view is also shared by every instance of the fragment. A new instance can therefore end up showing a view left over from an earlier one, possibly tied to an old screen. Each fragment should keep only its own view.

In onClick, the route branch checks mPoi for null, but the mWebPage branch calls mPoi.getUrl() with no check. The mPhone condition also calls mPoi.getPhone() directly. When no workshop is saved, mPoi is probably null, so both taps throw. The web branch already falls back to the appointment link resource when the url is null, empty or the literal "null". I therefore only need the url to be null when mPoi is null, and the existing fallback handles the rest. I don't need to write a separate path. For the phone, I add mPoi != null ahead of the getPhone() check. With no workshop the phone branch is then skipped and no DialogPhone is built.

The rootview field is static, so one inflated view is shared by all MyWorkshopFragment instances. onCreateView detaches it from any old parent and then re-inflates. If inflation throws an InflateException, which is swallowed, rootview stays as whatever some earlier instance left behind. That view can belong to another instance and hold an earlier activity. I want to keep reusing the view when the same fragment's view is recreated, because the detach step and the swallowed exception rely on that. So I make the field an instance field rather than removing the reuse. The comments in onCreateView currently describe the shared static behaviour and need rewording to match. I should also check whether anything else reads MyWorkshopFragment.rootview statically, since that access would break.

A test should open the page with no saved workshop and tap the web button. It should confirm that the web fragment receives the appointment link as its "url" argument. Tapping the phone should not crash and should show no phone dialog. A second check is that two fragment instances each inflate their own view.